On a first start, a user who is not logged in goes straight from the launcher to the login landing. The onboarding is never shown, so it has to be opened some other way. Nothing records that it was finished either, so it would come back on every start. A first start without a login should show the onboarding. Once the user finishes it, either with "Got it" or with skip, later starts should go to the landing (or to the main screen when logged in), and the onboarding should not appear again.

SplashActivity picks its next screen only from AppConfig.instance.isLoggedIn(): MainActivity or LoginActivity. OnboardingViewModel keeps onboardingCompleted as an in-memory flag with a private setter that starts false. Nothing survives a restart, and the launcher has nothing to ask. So the fix has two parts. The completion state has to be stored in the app settings under an "onboardingCompleted" key, and a static check on OnboardingViewModel has to read it. Then the splash order becomes: logged in goes to main, completed goes to landing, otherwise onboarding. Logged-in users should never see the onboarding, whatever the flag says. I'm keeping the property but backing it with the settings, so existing callers still work. sendAction marks completion on TriggerAuth ("Got it"). The skip path must also set the flag. I still need to check where skip is handled so it writes the flag.

Tests that assumed the old routing now need the flag. The StartTest that expects a logged-out launch to reach LoginActivity has to set onboardingCompleted to true first, as if from an earlier start.

In this onboarding test I'll drive it from the launcher. A fresh SplashActivity should start OnboardingActivity, and I'll build the onboarding from that intent. "Got it" should lead to LoginActivity and finish the activity. A second launch should then go to LoginActivity, which proves the flag persisted. Then I'll clear the key and go through skip: it should reach MainActivity, and isOnboardingCompleted() should be true afterwards. That pins down both ways of completing.